The About dialog shows the legal text and the game info, but its license button does nothing when pressed, so players cannot open the full license. Pressing it should open the license screen, and leaving that screen should return them to the game.

AboutDialog loads the legal and info texts into two TextViews, colours their links and linkifies them. The layout already has a license_button, but onCreate never gives it a listener, so tapping it has no effect. There is a License activity in the project. The simplest fix is to attach a View.OnClickListener to that button and start License with an explicit Intent built from getContext(). That needs imports for Intent and View. I'm using an activity and not another dialog because License already exists as an activity. Its own close control probably finishes it, and then the user lands back on the dialog.

The About dialog test should click license_button and assert that the next started activity targets License.class. It should then build that activity from the Intent and check its txtOpenLicense text. Last, it should click mgBtnLicense and assert that the activity is finishing.